LongArrayBuilder2 extends our own ArrayBuilderUtils base. Because of that, kotlinx.serialization's primitive-array decoding cannot use it as a builder. It should plug into the library as a real primitive array builder. Its copy-on-build and capacity-growth behaviour must stay exactly as it is today.

Right now LongArrayBuilder2 subclasses ArrayBuilderUtils and overrides build(), ensureCapacity(int) and size(). build() returns a copy of values trimmed to size via Arrays.copyOf. ensureCapacity grows the backing array to at least double its length when it is too short. size() reports the count. The library's PrimitiveArrayBuilder contract uses internal, module-mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Since the class extends the wrong base under the wrong names, the library never calls these methods. The other builders, LongArrayBuilder, IntArrayBuffer and ByteArrayBuffer, are being moved the same way, so this one should match them.

I will change the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the three overrides to those names. I am not adding adapter methods that forward to the old names. Each method body stays the same, including the trimming copy and the growth rule. Callers of the old size() probably exist and still need a look. A test should check that build returns a trimmed copy that later appends do not change, that ensureCapacity on a length-8 array asked for 10 gives 16, and that getPosition matches size.